The code imports answer-data types such as DecimalData, GeoPointData, IAnswerData, StringData and UncastData from the org.elrovex namespace. The form library we build against publishes them under org.javarosa. MappingHelper and the code around it need to compile and work against that library.

Right now MappingHelper pulls DecimalData, GeoPointData, IAnswerData, IntegerData, StringData and UncastData from org.elrovex.core.model.data. The form engine dependency exposes the same classes under org.javarosa.core.model.data, so these imports no longer match what the project should build against. I only need to repoint the package. The class names stay the same, and the code that uses them inside MappingHelper should work unchanged, probably because the APIs are the same under the new package. Adding a shim or alias layer would just hide a plain rename, so I won't.

Several other files import from org.elrovex and have to move with this one: IAnswerDataFactory, the widgets, FormQuestionAnswer, MappingHelperTest, ReceiptLogicTest and ResponseValidatorTest. Their comments that say "ElroVex" should read "JavaRosa". I still need a project-wide search for leftover org.elrovex references, including build config. MappingHelperTest already builds DecimalData, GeoPointData, IntegerData and StringData, so it should confirm that the mappings give the same results after the switch.